When a buyer joins someone else's group-buy and opens it from the "done" tab of My group-buys, the detail screen shows the wrong prices. It should show the SKU's group-buying price, and the struck-through original price should be what this buyer paid.

Today SpellGroupDetailActivity fills both tv_price and tv_origin from spellGroup.getDetails().get(0).getPrice(). The group starter's entry comes first in the details, so a buyer who joined sees the starter's price in both places. The displayed price should come from spellGroup.getSku().getGroupBookingPrice(). The struck price should use groupBookingOriginalPrice, which is already read from goodsDetailsBean.getPrice() a few lines earlier and is probably the buyer's own order. Taking details.get(0) again, or searching the details for the buyer, would repeat the same mistake or duplicate data we already hold.

To test this, the shared test base needs a way for a second user to join an existing group. I'm adding a small helper next to groupOrder that posts to order/submitGroupBooking with the group id, a SKU id and quantity, and the buyer's address, then asserts result is 1. The test has the anchor start a group, then the buyer joins with quantity 2. It reads the price from the matching row in the server's orders table and opens the detail from the done tab. It checks that tv_price matches the SKU's groupBookingPrice and tv_origin matches what the buyer paid, not the starter's price.